After a driver goes off duty, an offer written into their on-duty document a moment later still opens the instant request screen. A driver who is off duty should see nothing open. This needs a regression test in the duty tests.

In DutyService, going on duty attaches a snapshot listener to the driver's duty document. That listener fetches and opens the first non-empty "request" id, ignoring later ones until the field empties again. Going off duty releases the wake lock and deletes the document, but the listener is never removed. So a late write of a request id, merged back into "onDutyFletersTest/1", still fires it and opens InstantRequestActivity. To fix this I keep the ListenerRegistration that addSnapshotListener returns and remove it during the off-duty teardown, before deleting the document. The alternative is checking duty state inside onEvent, but that would still leave a live listener behind. I also stop duty location updates in offDuty.

The test goes at the end of the existing off-duty test, after the document is checked to be gone. It clears the started-activity record with started(home), then merges a request "104" into the document. It runs the scheduler and asserts that started(home) returns an empty list, so nothing opens once the driver is off duty.